The class that lazily builds list adapters for BaseActivity, the file fragments, the news screens and the layer popup lives in app.decode under a name that suggests decoding. It has nothing to do with decoding, which misleads readers. It should be named and packaged for what it does.

Right now the BaseActivity constructor passes a DecodeAction(this, 5) into LazyKt.lazy, and the fragments do the same with their own mode numbers. DecodeAction is a Function0 that switches on its mode and returns the right adapter for the target: the news lists in modes 11 and 12, the layer popup list in mode 15, and so on. An unknown mode throws an IllegalArgumentException. The name and the app.decode package make every caller look like it is decoding something, when all it does is build an adapter. I am moving it to app.adapter as AdapterInitializer and keeping its constructor and mode numbers exactly as they are, so the behaviour does not change.

The rest is mostly mechanical. I update the import and constructor call here and in each fragment. MainActivity's Koin inject takes the new type, so the Koin module that binds it probably needs a look. The NewsAdapters comments and the exception message in the else branch need the new name. The layer popup's row type NewsSearchResultCollector is misnamed in the same way, so I rename it to LayerPopupItem in the same pass. A test should check that each mode still returns the same adapter class and that an unknown mode still throws.